On the payment method screen, tapping card payment opens the mobile payment screen, exactly as the mobile button does, so customers who choose card are never asked for card details. Choosing card should lead to a card payment screen, and the chosen channel should still travel with the order.

Today cardPayment in PaymentMethod builds an intent to MobilePayment, so the only difference between the two buttons is the payment channel set on the order, "card" or "mobile". The class comment says as much: both choices continue to MobilePayment. That is the bug. The user picks card and then lands on a mobile money form. I could have MobilePayment branch on getPaymentChannel and show card fields, but that mixes two flows in one screen. A separate CardPayment activity keeps each flow simple, so the card button should start CardPayment instead.

The channel is still set to "card" before the order goes into the intent under the "order" extra. It probably still matters further on, since the order goes to OrderSummary and MyWebView, and I will update both comments to say this. CardPayment needs to exist, read the "order" extra and be declared in the manifest. That still needs a look. A test should check that the card button starts CardPayment and the mobile button still starts MobilePayment, each carrying an order with the matching channel.